At the moment the editor has no way to keep work. A user can insert blocks, link them and set their options (for example the RS232 baud rate and parity), but when the program closes the diagram is gone, and nothing loads a diagram back in. Please add a File menu with Open and Save so a diagram can be written to disk and read again, with its block positions, links and settings intact. It should also be possible to pass a diagram file on the command line, next to -single, and have it opened at startup.

Right now the menu bar holds only Insert and the About entry. actionPerformed handles "About" and otherwise passes the command to document.insert, and any exception shows a localized error dialog and prints the stack trace. main reads only "-single" and ignores every other argument. Nothing here or in the document reads or writes files, so a diagram exists only while the program runs.

The document class is where the storage belongs, since it owns the blocks as its child components. It gets save and open methods that work on a File: save calls each block's existing write, and open calls each new block's parse and then turns stored link references back into objects. That keeps the frame thin. I add a File menu with "Open" and "Save" items through the existing menu and item helpers, and one JFileChooser kept as a field so the last folder is remembered between dialogs. I check those two commands before "About", so they never drop through to document.insert. The error dialog code moves into its own error method, because main now needs it as well. There a file given on the command line is opened before the frame is shown, and a failure shows the same dialog rather than stopping the program.

Edge cases: a cancelled chooser must do nothing, so I act only on APPROVE_OPTION. Any argument that is not "-single" is taken as the file, and if several are given the last one wins. Saving over a longer old file must truncate it so no old tail stays. The RS232 parse currently matches the misspelled key "BAUNDRATE", so a saved baud rate would probably not come back. That token needs to become "BAUDRATE".

A test should build a document with two linked blocks and an RS232 block with a non-default baud rate and parity, and move one block. It should save, open the file into a fresh document and save again over a longer existing file. Then it should check that the settings text is in the file, that both saves match ignoring case (parse upper-cases), that the position is the same, and that the link target and input index are restored while unlinked outputs stay null.